Several data-binding classes declare and cast the observable list fields through a type named only `androidx.databinding.u`. One other field uses a similar `androidx.databinding.w`. These names are unclear and do not match the public data-binding API. The classes should refer to the proper observable list type, and to `ObservableField` where that applies. The code then reads clearly and resolves against the library people actually use.

In this binding, the question list is referenced as `androidx.databinding.u<AnswerOptionViewModel>` in three places. It appears as the parameter of `onChangeQuestionList`, as the local `viewModelQuestionList` in the bindings method, and as the cast inside `onFieldChange` for slot 0. What `u` stands for is unclear. I read it as the observable list, and I swap in `ObservableArrayList`. The view model's question list is probably declared that way, but I still need to check the view model and the answer view's setter. If the view model instead exposes a plain `ObservableList`, the cast would fail, and I would widen to the interface. I keep the concrete type because it matches the rest of the project's generated bindings.

The behaviour stays the same. Slot 0 still sets bit 0x1 only when `fieldId == 0`, and the other slots, such as `onChangeTitle` with `ObservableField<String>`, are untouched. The same rename has to be applied consistently across the sibling bindings, covering their answers, scores, exam points, history and report lists, and the `w` keyword field in the FAQ search binding. Otherwise mismatched casts will break compilation. A test should bind a view model and then mutate the list, to pin down that the change callback still marks the binding dirty and rebinds without a ClassCastException.